On the notice reward screen, two problems occur. If a request fails, the error toast appears but the pull-to-refresh spinner keeps spinning. If a later page comes back with no list, the app crashes. A failed load should stop the spinner. An empty later page should just end paging.

The failure callback in NoticeRewardPresenter shows the message through activity.toaster when the activity is not finishing. It never resets activity.mRefreshLayout, so a failed pull-to-refresh leaves the indicator running. On the success path, the page-1 branch does stop refreshing. The else branch for later pages calls adapter.appendData(list) and list.size() with no check, and the comment there says a null list is not guarded. If the server returns a null list for a later page, that branch throws.

The fix has two parts. I stop refreshing in the failure callback, inside the existing isFinishing check. I treat a null list on later pages as "nothing left": I skip appendData, pass false for more-data to swipeRecyclerView.loadMoreFinish, and mark loadMore as finished. That keeps the 10-item page-size logic unchanged for non-null lists. Tests should cover three cases: a failure resets refreshing, a null later page does not crash and ends paging, and a full page of 10 still allows more.